The city picker on the onboarding city screen works, but its field names still read like copied code from an unrelated category or status picker: the dialog is stat_list_dialog, its list is catlistview, the chosen value is statStr, the data is setData, and the adapter's list is category. Anyone who reads or extends the screen has to work out that all of these are about cities. Please rename them so they plainly describe the city list, the dialog, its dismiss button and the selected city. Behaviour must not change: the same four cities, the same dialog and the same selection handling.

The activity builds one Dialog in onCreate, inflates cat_list_lay into it, and finds a ListView and a dismiss Button inside. A touch on changeCity shows the dialog. Four city names go into a public ArrayList called setData, which is passed to an inner StatusListAdapter. In getView, a click on either the radio button or the row layout stores category.get(position) in statStr, writes it to setCity, and dismisses the dialog. All of this works. The trouble is only the vocabulary: stat_, cat, category and setData suggest statuses or categories, while this screen only handles cities.

I will rename the activity fields to cityListDialog, cityListView, dismissButton, selectedCity and cities. Inside the adapter I rename the private list, the constructor parameter and the getCount doc comment from category to cities. The inner cities field shadows the outer one inside the adapter, but that causes no harm. The activity passes its own list into the constructor, so both names refer to the same ArrayList, as the existing comment says, and I update that comment to match. I keep the class name StatusListAdapter, the local adapterobj, and the views catItem and catLayout. Renaming them would spread the change without helping the reader much, and the layout and view ids (cat_list_lay, listView_cat, dism, catlistlayout, catitem, radiobtn, catlay) have to stay because they are resource names. Changing those would mean editing XML and R references, which is a larger task. The odd debug println text stays too. This is a pure rename, not a cleanup of logging.

The other option is to rename the resources and the adapter class as well, for full consistency. I decide against it here. Resource ids may be shared: cat_list_lay and catlistlayout look like generic picker layouts that other screens probably inflate as well. That would need a check across the project first. Keeping the change to Java identifiers inside this one class means nothing outside it can break, with one exception. setData is public, so I need to search the project for any outside access to ActivityOnboardCity.setData before I rename it to cities. If something reads it, that caller must change too.

For edge cases, the anonymous click listeners capture position and read the list through the adapter's field. After the rename they read cities, which is still the same list, so the chosen value is unchanged. selectedCity is still assigned before setCity.setText and before the dismiss, so the order is kept. Both listeners are updated the same way, so the radio button and the row tap stay equivalent. The dialog is still built once and reused for every open and dismiss.

Related changes in other classes follow the same pattern. A picture dialog is renamed from otpDialog to pictureDialog, the bank fields in the documents screen get clearer names, and a fare adapter's animalList becomes expenses. Those are separate edits and do not affect this file.

A test should confirm that the behaviour is the same. Opening the dialog by touching changeCity shows exactly Hyderabad, Banglore, Pune and Mumbai in that order. Tapping either the radio button or the row at a given position sets setCity to that name and dismisses the dialog. The dismiss button closes the dialog without changing setCity. A successful compile confirms no stale references remain.